When I enable a different mode in the modes list, the mode that was on before still appears enabled on screen until the list is redrawn for some other reason. Only one mode can be active, so the previously active row should visibly switch off right away.

Right now, when a mode is toggled on, the code clears `activeMode.enabled`, marks the new item enabled and makes it `activeMode`, but afterwards it only calls `modesAdapter.notifyItemChanged(index)` for the toggled row. The old row's data changes but the adapter is never told, so that row keeps showing the stale enabled state. I need to find where the previous mode sits in `modes` and notify that position too. I look it up with `modes.indexOf(activeMode)` before `activeMode` is reassigned. I also set `enabled = false` on the entry found in the list, in case `activeMode` is a separate object that equals one in `modes` but is not the same instance.

Edge cases: if the previous mode is no longer in the list, `indexOf` returns -1, so I guard with `>= 0` and skip the extra notify. If there was no active mode, nothing changes. I'll also adjust the comment by the final notify, since the toggled row is no longer the only one redrawn. A test should enable one mode and then another, and check that the adapter is notified for both positions and that the first row reads as disabled.